The listener that runs when a wallpaper page's picture finishes loading is wordier than the code around it, which is being tidied into a shorter style. It should read more compactly, with a tighter class comment, a single-use local folded in and a more even constructor signature. A page should behave exactly as before: the spinner hides and a blurred copy appears behind the picture.

When a bitmap arrives, onBitmapLoaded hides loadingView and looks up the blur_image view inside page. It then sets on that view a copy of the bitmap blurred by BlurUtils.blur, using imageView's context and a factor of 4. The blurImage local is used once, the constructor parameters wrap oddly, and the class comment is longer than it needs to be. Nothing here is broken. The goal is readability, in line with the cleanup of the neighbouring wallpaper fragments.

I'll inline the cast lookup straight into setImageBitmap, rewrap the constructor with three parameters on the first line and page on the next, and shorten the doc comment. I won't change the lookup target, the context source or the blur factor, and I'll add no null check, because that would change behaviour in what is meant as a pure tidy. The constructor's signature keeps its parameter types and order, so callers need no changes. If a test covers this, it should only confirm that after a load the spinner is hidden and blur_image holds a bitmap. Probably the existing fragment tests already exercise that.